On the verification code screen, two things go wrong. First, when requesting a code fails, the user has no way to try again: the screen shows the error but never shows the resend option, so they get stuck. Second, the one-minute countdown keeps ticking after the user leaves the screen. It keeps updating views of a destroyed activity and keeps that activity alive. A failed request should show the resend option, and leaving the screen should stop the countdown cleanly.

Right now startCountdown posts a fresh anonymous Runnable to countdownText every second. Each one decrements countdown, writes the "0:" or "0:0" text, and calls startCountdown again, which posts the next one. The only way the chain stops is the early-return branch in startCountdown that resets countdown to 60. Since every tick is a new anonymous object and no reference is kept, nothing can cancel the pending callback. After the activity is destroyed the loop keeps running and holds the activity through the inner class.

I'll make the runnable a single final field, countdownRunnable, with the same body, and have startCountdown post that one instance. Then onDestroy can call countdownText.removeCallbacks(countdownRunnable) before super.onDestroy(). removeCallbacks matches the exact instance, which is why one stable reference is needed rather than a new object per tick. Using a Handler or a CountDownTimer would also work, but keeping postDelayed on the view changes less. The tick behaviour stays the same.

For the resend problem, the request callback only overrides the success path, which stores verificationCode and starts the countdown. I'll override onError, keep super.onError so the default error toast still appears, and set resendText to VISIBLE so the user can retry. The override needs the Nullable annotation and okhttp3.Call imports.

Tests should check three things: after onDestroy no further tick runs and the text stops changing; a failed request leaves resendText visible; and the normal success path still counts down each second as before.